Every card's list of matchup entries is stored in a field called spawnedTroops. The entries are CounterEntry objects keyed by another card's cardKey, such as "Fireball" or "Sparky". The name suggests units a card spawns, but the list actually holds how the card fares against other cards, and that confuses anyone reading or extending the card classes. The list should go by a name that says it holds counters, across all cards, including ThreeMusketeersCard. Each card's entries, their order and their values must stay exactly as they are.

Right now ThreeMusketeersCard's constructor appends twelve CounterEntry objects to spawnedTroops, from Barbarians through Freeze. Each entry has a name, an integer score, three doubles and a boolean. The spell entries (TheLog, Fireball, Lightning, Rocket, Freeze) carry true as the flag, and the troop entries carry false. Nothing here spawns anything. The field is a matchup table, and "spawnedTroops" invites a reader to look for spawning logic that doesn't exist. The comment above the entries already says they stay in insertion order, so the list's order probably matters wherever it is read.

I'm renaming the field to counters on the shared Card base, which is probably where it is declared, and not adding a second field or an accessor that aliases the old one. A plain rename keeps a single source of truth. The call sites only ever do add(new CounterEntry(...)), so nothing needs more than the new name. A deprecated alias would leave two names for the same list in a codebase where cards are written by copying neighbours, and the old name would keep spreading.

The rename has to reach every card class in the same change, or the build breaks. EliteBarbariansCard, Barbarians and MagicArcherCard use this.spawnedTroops or a bare spawnedTroops, and other cards probably do too. I also need to find every reader of the list, likely some scoring or recommendation code, and update it. I'll treat the edit as purely mechanical. The string keys such as "TheLog" and "Sparky" must stay byte-for-byte identical, because they have to match cardKey values set in other classes. The numbers, flags and append order must not move either. Reflection or serialization that refers to the field by name would be a hidden break, and I need to search for that.

A test should build ThreeMusketeersCard and check that counters holds the same twelve entries in the same order as before, with their values. For example, Fireball has score 1, 0.6 and 0.3 in its first and second doubles, and true as its flag. A similar check on one or two other cards would catch a card that got missed. Beyond that, a compile of the whole package is the main check that nothing still names spawnedTroops.